Three small defects in the Bpm monitoring code need fixing. First, when a web session is destroyed and no on-host instance is available, the session cleanup path should skip quietly instead of risking a null dereference. Second, the "Issue collection limit exceeded" warning never appears when the count actually exceeds the limit. It should appear when the overrun is real. Third, response-time band counters can lose increments when a reset races with concurrent updates. Counting must stay accurate under load.

In destroyedSession, getOnHost() is assigned to ohInstance and then used inside the try block. Nothing checks it for null first. During startup or shutdown there is probably no host instance, and a destroyed session should simply be ignored then. The simplest guard is an early return right after the lookup. Wrapping the dereference in the existing try would hide the case rather than state it, so I prefer the early return.

The issue-limit check has its operands reversed. When a new counting period starts, the code warns only if limit - count > 1. But this is the overrun report, so the condition needs to be count - limit > 1. As written, it fires when we were under the limit and stays silent when we went over. I'll swap the subtraction and keep the strict "> 1" threshold as it is. The reset of issueCount and the false return are unaffected.

Both response-statistics inner classes share the same pattern. addResponse does resCountByElpased[trIdx]++ on a plain int array. getResCountByElpasedAndReset swaps in a fresh new int[4] and returns the old array. resTime is already atomic, but the array increment is not. An increment can also read the old reference after the swap, so it lands in an array that has already been handed out, and that count is lost. Using AtomicIntegerArray would fix the increments but not the swap race. Synchronizing both methods on the instance closes both races at low cost.

Tests should cover three things. destroyedSession must return without error when getOnHost() yields null. The warning must log when count exceeds limit by more than one and stay silent otherwise. Many concurrent addResponse calls interleaved with resets must sum exactly to the number of calls.